Two local variables in the TypefaceLoader font-creation path are assigned the shared compat instance and then never read. The calls go straight through TypefaceCompatHolder.compat instead. This dead code adds noise and may cause unused-variable warnings. I want it cleaned up with no change in behaviour.

When more than one font array is available and SDK_INT is at least 29, the loader builds the typeface through createFromFontInfoWithFallback. Otherwise it takes the first FontInfo[] and calls createFromFontInfo. Each branch stores TypefaceCompatHolder.compat in a local (compatApi or compatForFirst) and never uses it. The actual call reads TypefaceCompatHolder.compat again. These locals only confuse a reader about which reference is used, and linters can flag them as unused.

The simplest fix is to delete both declarations and keep the direct field reads. I could instead route the calls through the locals, but that changes more lines for no gain. Reading the holder field has no side effects that these locals would have preserved, because the same field is read again right after. The trace sections, the branching on fonts.size() and the SDK check stay as they are. No other code needs changes. Existing tests for both the fallback and single-array paths should still pass unchanged.